The gallery and collage code calls a shared helper class whose class and method names (b_2.g, b_2.b, b_2.d, b_2.a) say nothing about what they do. Readers of the album grid code can't tell how the leading "camera" cell is built. Those helpers should have descriptive names, with behaviour unchanged.

In AlbumLoadTask, once galleryPaths is non-null, the grid list comes from b_2.g("camera"). That returns a new ArrayList holding just "camera", and the album paths are appended after it. The comments explain that grid position i maps to imagePaths.get(i) because of that leading entry, but the call itself reveals nothing. The same opaque class also backs the shape editor's view lookup, the sticker delete icon and the photo decode. I am renaming the class to PickerAndShapeEditorHelpers and g to newListWith, with the other methods named for what they do. I am not inlining the list construction at each site, because the helper is shared by several pickers and the editor.

A rename has to reach every caller together or the build breaks. That includes AlbumSelectionListener, AlbumSpinnerListener, CollageEditorFragment's many shape branches and ProcessActivity. ProcessActivity passes imagePaths rather than a literal and casts the first element to String, so that call probably deserves a look. The method bodies stay the same. A test should confirm the grid list still begins with "camera" followed by galleryPaths in order.